Multiplying two Decimal values can silently change the operands. When the product would overflow a long, multiplication shortens the mantissa of the receiver or the argument in place. A static initialiser multiplies PI by 2 and by 4, so the shared PI constant loses digits before anyone uses it. Decimal.PI should still print as 3.141592653589793238 after class loading. No multiplication should alter either of its inputs, so that constants and caller-owned values keep their full precision.

In its general branch, multiplyLong strips the signs and then repeatedly divides the larger mantissa by 10, bumping its exponent, until the product fits in a long. It then puts the signs back and builds a new Decimal from the summed exponents and the product. All of this writes straight to this.mantissa, this.exponent, value.mantissa and value.exponent. The signs are restored afterwards, but the lost digits are not, so every overflowing multiply permanently truncates whichever operand was larger. The static block calls PI.multiplyLong(2) and PI.multiplyLong(4), and its comment even notes that this shortens PI.

The simplest fix is to make local copies at the start of that branch with the Decimal copy constructor: one of this and one of value. All the sign handling and rescaling then runs on the copies. I would rather not restore the original mantissas at the end, because a restore is easy to miss on some path. Copying also covers the case where a caller passes the same object as both receiver and argument. The early-return branches stay as they are, since they already return new Decimal(this) or similar. Once the change is in, the warning comment in the static block is no longer true and should be deleted.

The test should check that Decimal.PI.toString() equals "3.141592653589793238" after the class is initialised. That proves the static multiplications no longer eat digits. A fuller test would also multiply two large values and confirm that neither input's mantissa or exponent changed.